The app still passes its own custom lifecycle type around to presenters and scheduler setup. Screens should use the standard AndroidX lifecycle type instead, so lifecycle-aware code works with the platform's components and the custom type can eventually be dropped.

In PopularDishesTabFragment's setup, the code reads this.yelpLifecycle into a local typed as the in-house YelpLifecycle from the architecture package. The presenter is built there, and the comment says it is only started in onViewCreated, once the adapter exists. The same pattern appears elsewhere. ActivityElitePortal gets getYelpLifecycle() and hands it to SchedulerProvider.forLifecycle. So the type is spread across Java and Kotlin screens, and moving to AndroidX means every use site has to move together.

Here I only switch the import to androidx.lifecycle.Lifecycle and retype the local. I keep the yelpLifecycle variable name to keep the change small. The Kotlin files can alias the import as YelpLifecycle and leave their bodies alone. Java has no aliasing, so its declarations get retyped. What I still need to check is that the yelpLifecycle field on the base fragment and the getter on the base activity now return the AndroidX type. The consumers, such as SchedulerProvider.forLifecycle and the presenters, must also accept it. A test should confirm the presenter still binds to the fragment lifecycle and starts only after the view is created.